In the booking use case, the listener parameter on the booking transition methods (cancel, accept, complete, decline), the shared transition helper and the booking creation method is named as if it receives a list of bookings. Its type is `IGetBookingEntityListener`, and every call returns a single `BookingEntity`. That misleads anyone reading or calling these methods about what comes back. The parameter should be named after what it actually delivers, the same way in every one of these methods. Behaviour must not change at all.

Each of the four public transition methods builds a `TransitionBookingEntity` from an action constant (`CANCEL`, `ACCEPT`, `CLOSE`, `DECLINE`). Only decline passes a reason; the others pass null. They all hand off to the private `transitBooking`, together with a listener typed `IGetBookingEntityListener`. `transitBooking` calls `restClient.transitBooking` with a `Callback<BookingEntity>`. The creation method builds a `BookingEntity` from the items, vehicle id, service id, start time, `PLANNED_TYPE`, notes and current location, then calls `restClient.createBooking` with the same kind of callback. In all of these the parameter is called `bookingListListener`, although the payload is one `BookingEntity`.

The cause is a naming mismatch, probably carried over from the list-fetching code elsewhere in this class. Someone reading `bookingListListener.onGetBookingList(response.body())` would fairly expect a collection. The type and the `Callback<BookingEntity>` say otherwise. I want to rename the parameter to `bookingEntityListener` so it matches its type and the entity it carries.

The interface method is itself called `onGetBookingList`, so renaming that would go one step further. That method lives on `IGetBookingEntityListener`, which is declared outside this file, and its implementers probably sit in presenters or views I would have to touch too. This task is meant to stay inside one file with no behavioural risk, so I leave the interface method name as it is. I also leave the comment in `transitBooking` alone, since it still accurately names `onGetBookingList`. A rename of the interface method can be its own change.

The rename has to be consistent in every place the parameter is used: the method signatures, the forwarding calls from the four public methods into `transitBooking`, and every reference inside the anonymous `Callback` classes in both `onResponse` and `onFailure`. The parameter stays `final`, because the anonymous inner classes capture it. If I miss one reference, the build breaks rather than behaving differently, so the compiler catches mistakes. It is only a parameter name, so callers passing arguments by position are unaffected and no other file needs to change. Still, it is worth a quick search for Javadoc elsewhere that mentions `bookingListListener` for these methods.

Behaviour must stay the same. In `transitBooking`, nothing is reported when the listener or the response is null. A response code equal to `BOOKING_WRONG_TYPE` reports the `R.string.booking_error` text through `onShowError`. Any other unsuccessful response reports `response.message()`. A success passes `response.body()` to `onGetBookingList`. In `createBooking`-style creation there is no special status branch: unsuccessful responses report `response.message()` and successes pass the body. Both `onFailure` handlers log through `Logger.e` with `TAG` and then, if the listener is non-null, report `t.getMessage()`.

Tests should pin this unchanged behaviour with a mocked `restClient` that captures the callback. They should check that the wrong-type code yields the booking error string, that another failing status yields its message, that success delivers the body to `onGetBookingList`, and that a network failure yields the throwable's message. A null listener must not throw, and decline must forward its reason while the other three forward null with the right action constant. If these pass both before and after the rename, it is purely cosmetic.